When tasks are fetched by status, the same task sometimes comes back more than once in the response, once for each matching database row that refers to it. Callers then show or process duplicate tasks. Each task should appear exactly once, in the order the rows first return it.

FetchTaskCmdImpl collects rows by running a query once per status in the statuses list and appending the results. It then loops over the rows and builds a TaskType with a TaskIdentifierType from each one, using row.get(0) as the unique ID. Nothing stops two rows that carry the same ID from each becoming a TaskType. That happens probably because the query joins other data or because the per-status results overlap. So the noun list ends up with duplicates.

I could try to change the SQL to use DISTINCT, but I can't check the query text and its joins from here. Deduplicating in the loop is local and keeps the query untouched. I'll keep a HashSet keyed on String.valueOf(row.get(0)), which is the same string the loop already uses as the unique ID. If add returns false, I skip the row. The first row for an ID wins, which keeps the first-seen order. A test should feed two rows with the same ID and check that only one task comes out, and that rows with different IDs all still appear.